The Recent Scans screen does not behave like an ordinary AndroidX fragment. Its view-building method has an unclear name, so the framework probably never calls it as the fragment's view creation. It uses a dialog's view binding and cryptic calls for the view model, the Room builder and adapter refresh. It also fills its list from the history records, although the code treats each entry as a batch record. The screen should build its view through the standard fragment lifecycle and list the stored batch records. When there are none, or the first one has an empty description, it should show the empty state. It must keep opening the existing "My History" database.

RecentScansFragment extends an unclear base class, androidx.fragment.app.A_2, and does all its work in a method called E(LayoutInflater, ViewGroup). That method inflates the layout and looks up each child view by id. It throws, naming the first missing id, rather than returning a partial view. It then wraps the views in a DialogViewBinding and gets a SharedViewModel through g.d_2(S()).m(...). It opens HistoryDatabase through x5.a_2.h(T(), ...), calls builder.c(), sets builder.h, and builds. It creates a HistoryAdapter and fills it from AppState.historyRecords, but it casts the first entry to BatchRecord to read its description. Nothing in the lines ties E to a lifecycle callback, so the list may never be built.

I think the cause is that the class is not a plain Fragment with a real onCreateView, and the names around it do not match what they do. The binding is named for a dialog but holds this screen's root, list, empty icon and empty text. The source list is named for history records while the code handles it as batch records. I plan to make the class extend Fragment and rename E to onCreateView with the Bundle parameter, so the framework calls it. The view model should come from ViewModelProvider(requireActivity()).get(SharedViewModel.class), which keeps it shared across the activity as the name suggests. Context should come from requireContext().

For the database I want Room.databaseBuilder with the same name, "My History". The comment is right that any other name opens a separate, empty database. The old c() call and the h flag probably mean destructive-migration fallback and main-thread queries, so I will call fallbackToDestructiveMigration() and allowMainThreadQueries(). That reading is an inference and worth checking against how HistoryDatabase is used elsewhere. I will keep the whole lookup-and-throw structure, keeping its behaviour that a missing id ends in an exception.

The branching stays as it is. An empty list logs its size and shows the empty icon and text. A non-empty list whose first record has a non-empty description replaces the adapter's items, calls notifyDataSetChanged(), which c() probably stood for, and hides the empty state. A first record with an empty description keeps the empty state visible. Only index 0 is checked, so later records with empty descriptions still show up. I will not change that here. getBinding() still throws if read before onCreateView assigns the binding, and its doc comment still names E, which should be updated.

Other pieces must change along with this. A RecentScansBinding class has to exist with root, listView, emptyIcon, emptyText and a getRoot(), taking the same six constructor arguments so the call site stays unchanged. SharedViewModel needs to be a real ViewModel subclass so ViewModelProvider can create it. AppState.batchRecords must exist and be filled wherever historyRecords was filled before; that still needs a look across the project. Any other caller of E or of DialogViewBinding for this screen also needs checking.

A test should confirm three things. An empty batchRecords list leaves the empty icon and text visible with an empty adapter. A list whose first record has a description fills the adapter with every record and hides the empty state. A first record with an empty description keeps the empty state shown. It should also check that the database opens under "My History" and that the view model instance is the one the host activity holds.